Each time the map view sets up positioning, it registers a fresh receiver for "Found beacon readings" broadcasts and never releases it. Receivers pile up, and the controller stays subscribed after it is torn down. Torn-down controllers keep getting beacon updates and stay in memory. Each controller should hold at most one receiver and stop listening for broadcasts and bus events when it is destroyed.

Right now the positioning setup calls javaScriptMapView.setPositioningEnabled, then builds an anonymous BroadcastReceiver in a local variable and registers it on DorvoMex.shared.context. Nothing keeps a reference, so it can never be unregistered. If this path runs more than once, several receivers forward the same readings. After teardown the shared context still holds the receiver, which holds the controller. The teardown method removes the attach-state listener but does nothing about the receiver. It also leaves the controller on EventBus, which it probably joins elsewhere.

I'll keep the receiver in a field, beaconReceiver. Before I register a new one, I unregister any existing one, so re-entry swaps it instead of stacking. In teardown I unregister it and null the field, and I call EventBus.getDefault().unregister(this). I should check that this controller really always registers with EventBus before teardown, since calling unregister on an instance that was never registered may complain. A test should run setup twice and then teardown, and confirm that exactly one receiver was live in between and none afterward. It should also confirm that a broadcast sent after teardown does not reach the controller.